The document cleaner's header ("总共 N 个文件，占用 …") often shows a total size larger than the files actually listed. The total also counts rows whose path is null, missing, or not a regular file, even though those rows are never shown. The list and total are also updated from the background scan while the screen reads them. And the scan crashes if the fragment has already left its activity when it starts. The count and size should match exactly the files shown, and leaving the screen mid-scan should not crash.

Today `queryFiles` clears `apkInfoList` and resets `allSize` at the start. It then walks the MediaStore cursor and adds `Long.decode(fileSize)` to `allSize` for every row before any filtering. Only after that does it check the path with `fileIsExists` and `f.isFile()`. Rows that pass are posted on the EventBus and also appended to `apkInfoList` right there in the scan. The main-thread handler puts each posted item into the adapter and writes the header from `apkInfoList.size()` and `allSize`. So the size counts rows the user never sees. The list and total are also written by the scanning thread (probably a background one) while the UI thread reads them to draw the header. Finally, `getActivity()` is called without a check, so a detached fragment crashes on `getContentResolver()`.

The fix I want is to make the main-thread event handler the only place that changes the displayed state. When it receives a file, it appends it to `apkInfoList` and adds `getFileSize()` to `allSize`, and only then formats the header. The header then always matches the rows in the adapter, and only files that passed the check are counted. I could instead move the `allSize` addition below the file check in the scan and leave `apkInfoList` there. That fixes the inflated size but keeps two threads touching the same list and counter, so I'd rather not.

The scan still has to decide whether to send the what=2 empty-view message. It can no longer use `apkInfoList.size()` for that, because the list now fills in later on the main thread. A local `found` counter, bumped where the post happens, gives the same rule: no rows, or none passing the check, shows the empty view. A null cursor still sends nothing. For the detached case, I read `getActivity()` once and return early if it is null. Because the reset no longer happens in the scan, I need to check every caller of `queryFiles` to be sure the list and total are cleared on the main thread before a rescan. I also need to confirm that `getFileSize()` returns a numeric size I can add to `allSize`.

A test should feed rows that mix real files with null paths, missing paths and directories. The header count and size should equal the sum over the listed files only. An all-invalid result should show the empty view. Running the query after the fragment is detached should return without an exception.